The caste-wise student analysis screen is hard to read and maintain. Its lifecycle and menu overrides carry short, unclear names like T0, P0, S0 and c1, and it calls helpers such as j.e, l.m.d.c and new p0(activity).a(...) whose meaning is unclear. The sibling analysis tabs (type-, medium-, disability- and session-wise) are moving to the standard Fragment, data-binding, ViewModel and LiveData APIs, and to the updated adapter and export helper. This screen should do the same, so all analysis tabs read alike and keep working against those shared pieces. Its behaviour should not change.

Today CasteAnalysisFragment extends BaseFragment and overrides four methods with unclear names. From their bodies and comments I read T0 as view creation, P0 as the create step, S0 as menu creation and c1 as item selection. The comment "Enables the options menu" sits on D1(true), and the j.d message says "requireActivity()", so the other calls probably map to setHasOptionsMenu, DataBindingUtil.inflate and requireActivity. The view model comes from new p0(activity).a(StudentAnalysisViewModel.class). The fragment observes analysisLiveData through .f(E0(), ...), returns binding.c as the root, and exports adapter.items through ExportHelper.INSTANCE.exportData.

The sibling fragments are switching to standard names. They use onCreateView, onCreate, DataBindingUtil.inflate, new ViewModelProvider(activity).get(...), getAnalysisLiveData().observe(getViewLifecycleOwner(), ...) and binding.getRoot(), and they build StudentAnalysisAdapter with no arguments. If this file keeps the old names it will stop lining up with the shared adapter and view-model API. I will rename the overrides to onCreateView, onCreate, onCreateOptionsMenu and onOptionsItemSelected, and swap each helper for its framework equivalent. For the null checks I will use kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. The uninitialized-property paths will call throwUninitializedPropertyAccessException and keep the trailing throw null.

I keep this fragment's structure, including the nested null checks and observer registration inside onCreateView. I could move the observer to onViewCreated, as DisabilityWiseFragment does, or drop the Intrinsics guards for plain Java. Either would change behaviour or make the work more than renaming. The observer already uses the view lifecycle owner, so updates stop when the view is destroyed, and this stays true.

Some behaviour has to be preserved. Export runs on the adapter's current rows, so it still exports nothing before the first LiveData update. onOptionsItemSelected still returns false so other handlers can see the item. The view model stays scoped to the activity, so every analysis tab shares one list. Because onCreate runs before onCreateView, viewModel should be set by then. The "viewModel" exception path only fires if that order is broken. This file already imports app.ui.dialogs.analysis.StudentAnalysisAdapter, so only its constructor and its row accessor change. The other tabs are also moving from the table package to the analysis package.

Several shared pieces still need a look. StudentAnalysisAdapter must have a no-argument constructor and a rows field, and ExportHelper must offer export(fragment, name, rows) in place of exportData. StudentAnalysisViewModel must expose getAnalysisLiveData(). The generated FragmentCasteWiseBinding must support getRoot(), which data-binding classes normally do. BaseFragment must let the standard Fragment methods be overridden, and the old names must not still be called anywhere through the base class. If they are, the renamed overrides would never run. CasteObserver probably reads the adapter as well, so it may need the same accessor rename.

A test should check the following. The screen inflates R.layout.fragment_caste_wise_student_analysis and returns that binding's root. The options menu shows the share menu. Selecting R.id.export calls the export helper with "caste-wise-students" and the adapter's current rows, and returns false. Two analysis fragments in one activity get the same StudentAnalysisViewModel instance. After the fragment's view is destroyed, a LiveData update no longer reaches the observer.